Several screens can't be opened today because the app's dependency graph doesn't know about them. The about-us page, the grouped-feature hub, app search and system settings (with its settings fragment) all need the usual base injections. About-us also needs its own view model from the factory. The settings fragment needs the push-messaging service so its push switch can register or remove the device token.

The home and navigation routing for the "about_us" and "group-feature" feature types should start the matching screen. Today it falls through and returns false, so these features do nothing.

The app component is the hand-off point for all field injection. Right now its injector-factory map holds nine entries: the launch, home, horizontal home, listing and onboarding activities, the home and onboarding fragments, the navigation adapter and its header view holder. Its view-model map is built with three entries: LaunchActivityViewModel, HomeViewModel and FeatureViewModel. AppSearchActivity, SystemSettingsActivity, AboutUsActivity, GroupFeatureActivity and SystemSettingsFragment appear in neither map. When any of them calls into android injection, no factory is found, and the screen probably crashes on creation. NavigationUtils is about to route "about_us" and "group-feature" to two of these activities, so the gap has to close first.

I am following the pattern the component already uses for every other contributed type. Each new type gets a subcomponent builder provider field, initialised with a builder constructor reference and put into the class-keyed map, which grows to 14. Each builder's build checks that a seed instance was supplied and returns an Impl whose inject calls the type's MembersInjector.create. The four activities take the same six providers the existing activities take: the view-model factory, the fragment dispatching injector, app setup manager, internal media player, chat manager and auth state manager. That keeps them interchangeable with BaseActivity's expectations. The settings fragment instead takes the view-model factory, the app setup manager and the message service.

FirebaseMessageService needs AppSetupManager and a MessagingTokenApi, and that API comes from the Retrofit instance. I could give the service an @Inject constructor. Instead I am putting a @Provides method in a small separate module, instantiated inside the component, so messaging wiring stays out of the network module. Only the API interfaces go into the network module: provideMessageTokenApi and provideAboutUsApi both build from provideRetrofitProvider.

AboutUsViewModel extends FeatureViewModel but adds an AboutUsApi. It needs its own key in the view-model map, which grows to 4, so the about-us screen must ask for AboutUsViewModel and not the base class. GroupFeatureActivity and the settings fragment keep using the plain FeatureViewModel.

Some edge cases need care. The message-service provider is not wrapped in DoubleCheck, so every injection builds a fresh instance. The fragment reads isPushEnabled again after setPushEnabled completes, so whatever that value reflects has to live in its collaborators rather than in the instance. I want to look at that before relying on it. AppSearchActivity and SystemSettingsActivity carry @PerActivity in the builder module, but nothing in their subcomponents is scoped, so the Impls stay stateless. The settings fragment is injected through the app-level map via the activity's fragment dispatching injector, so it must be registered at component level and not only under the activity.

Other pieces must move together. The component interface has to list the new module. The fragment builder module needs the settings-fragment contribution, and the network module needs the two API providers. The activities probably also need manifest entries. Tests should pin these down: each of the five new classes resolves an injector factory from the map, and injecting them leaves their fields non-null. The view-model factory should return an AboutUsViewModel for that key. NavigationUtils.openFeature should start AboutUsActivity for "about_us" and GroupFeatureActivity for "group-feature", passing the feature id, and still return false for unknown types.